In CityWayBillDetailsActivity, the field that holds the latest drive route search result is named mTruckRouteRestult. That name is misspelled, and it wrongly suggests a truck route when the field holds a DriveRouteResult. Anyone reading the route-planning callback can be misled by it. The field should be renamed to match the type it stores, and nothing about how the route is searched or drawn should change.

The field mTruckRouteRestult is declared as a DriveRouteResult. Its doc comment says it keeps the latest successful drive search result. In the drive route callback, when errorCode is 1000 and the result has a non-empty path list, it is assigned the result. The first path is then read from it, and if that path is null the callback returns early. Otherwise its start and target positions are passed to the DrivingRouteOverlay. The misleading part is only the name: "Truck" does not match the drive result type, and "Restult" is a typo. I'll rename it to mDriveRouteResult, which mirrors the type and the callback parameter driveRouteResult.

This is a pure rename, so the checks, the null-path early return and the overlay setup calls stay exactly as they are. The field is private, so any uses must be in this class. I still need to search the whole file for other references outside the callback, such as reuse for navigation or clearing on destroy, so none are left pointing at the old name. The compiler will catch any I miss. No new test is needed beyond confirming the build and that the route still draws.